The table placement procedures (birch, mangrove and dark oak log tables, warped stem tables and others) wrap every state update in an explicit cast to BlockState that does nothing. The result of the property setter is already a BlockState, so these casts only add noise, lengthen already long lines and trigger redundant-cast warnings. I want them gone across all the table procedures, so the code reads cleanly and the build output stays quiet. Behaviour must not change: the same blockstate value and facing or axis must be applied to the same positions.

In this procedure there are two places where a state is produced through m_61124_. The first is the anonymous helper whose with method looks up an integer property by name. It sets the value only when the property is an IntegerProperty and the value is in range, and otherwise returns the input state unchanged. It is called with the table's default state, "blockstate" and 4. The second is the four orientation blocks. Each tries a "facing" DirectionProperty first and falls back to an "axis" EnumProperty. In each place the setter's result is wrapped in a (BlockState) cast, although the helper's declared return type and the argument type of world.m_7731_ already require a BlockState.

The cause is simply that the cast is redundant. m_61124_ is called on a receiver typed as BlockState, so its result is already BlockState. The facing branch shows this. It passes _bs.m_61124_(_deprop, _dir) straight to m_7731_ with no cast, while the axis branch next to it casts. The two sibling branches are inconsistent for no reason.

The axis branch needs a little more care. There the EnumProperty is passed as a raw (Property), so the call involves unchecked conversion, and that erases the return type. I expect the erased return type to still be BlockState, because the receiver's type already fixes it, but this is an inference. The build has to confirm that each uncasted call still type-checks as BlockState in both the ternary and the m_7731_ argument. If one of them does not, that spot needs a different fix. Putting the cast back is not the answer.

I will remove only the outer (BlockState) casts. The casts that do real work stay: the raw (Property) on the enum property, the (Integer) boxing cast on newValue, and, in the dark oak files, the (Property<Integer>) cast. I could also tidy the raw-type use, for example by typing the enum property properly so the (Property) cast is no longer needed. That touches generics and unchecked warnings in a different way, though, and widens the change. This pass should stay a purely mechanical removal of one kind of cast.

The same pattern repeats in the other table procedures: BirchLogTableStraightPro, both Mangrove procedures (including the straight one's standalone helper that returns the axis-adjusted state), both DarkOak procedures, and WarpedStemTableCornerPro. Other table procedures probably share the idiom too, so I need to search the project for every remaining "(BlockState) _bs.m_61124_" and clear them all in one sweep. That keeps the procedures consistent and stops warnings from turning up one file at a time. The comments above the helpers say the state is returned unchanged when the property is missing or the value is out of range. That stays true, because the conditions are untouched.

There is no runtime behaviour to assert, because removing a cast to a type the value already has changes nothing in execution. The real check is that the project compiles and the redundant-cast warnings for these sites are gone. If there is any test or manual check of table placement, it should confirm that a junction still gets blockstate 4 and a straight piece still gets 2. It should also confirm that the facing or axis still follows which neighbours carry the table tag. In particular, a block that only has an axis property must still be rotated through the enum branch.